The furniture model has changed: the separate hidden/excluded checks are folded into one, and several furniture members now have different names. SceneBuilder still uses the old names, so it no longer builds. The scene builder needs to follow the current furniture API while keeping its results the same: the same obstacles, the same labels, and the same raised-floor placement.

SceneBuilder walks route.furniture twice. The first pass skips anything hidden or excluded. It then asks each remaining piece to fill the shared Obstacle through buildObstacle, and swaps in a new Obstacle only after the old one is added. The render pass, run when RenderOptions.enabled is set, applies the same skip test. It builds a label from the symbol (for a SymbolShape) or the shape name, plus the id, and reads the raised floor height from getContainer when that is a Room. I am moving these calls onto the current names: isBackground, the boolean onMouseDown(box) that fills the obstacle, definition, and getRoom. I am not adding adapters, because the old members are gone and shims would only hide the rename. The name onMouseDown is unclear for a method that fills an obstacle.

I still need to confirm three things. First, that isBackground is exactly hidden-or-excluded. Second, that onMouseDown fills the box and returns true or false just as buildObstacle did, because the reuse of the box depends on that. Third, that getRoom still returns a Canvas2, so the instanceof Room check holds. A test should pin down that hidden or excluded furniture yields no obstacle and no label. It should also check that labels still read definition-or-shape-name followed by the id, and that furniture in a raised room is still lifted.